The call blocker misbehaves in two cases. When the phone-state broadcast has no caller number (states other than ringing), the blocking modes still run against a null number. On some devices, ending the call through the hidden telephony interface fails with an error that is not caught. Both cases should be handled quietly: skip the broadcast when no number is present, and log the call even when hanging up is unsupported.

Today, when the mode is not "cancel", `onReceive` reads `incoming_number` from the intent and goes straight into the mode switch. The comment says every mode must cope with a null number, but that puts the burden on each branch, and one slip means a crash or a bogus block on non-ringing states. A state with no number has no caller to block, so I return early right after the read. That is simpler and more robust than guarding each case. The "cancel" path never reads the number, so it keeps working as before.

In the end-call helper, reflection reaches `getITelephony` and then calls `endCall()`. The catch only handles `Exception`. If a device's ITelephony has no `endCall()`, that probably surfaces as a linkage error such as `NoSuchMethodError`, which is not an Exception, escapes the catch and kills the receiver before the call is logged. Widening the catch to `Throwable` keeps the existing behaviour: print the problem and still log the call below. I update the comment to match. A test should check that a null number causes no block or log, and that a thrown Error from `endCall()` still leads to logging.